The VIP virtual equity screen's setup code and response handling carry casts that do nothing: views are cast to View even though the lookup already yields a View, and the parsed equity result is cast to the type it already has. These casts clutter the code and draw redundant-cast lint warnings. They should be cleaned up without any change to the screen's behaviour.

In initView, mEditView and ll_virtual_equity are assigned from findViewByID with an explicit (View) cast. Right next to them, mIv_cancel is assigned from the same lookup with no cast at all, which tells me findViewByID probably already returns View, so those casts are redundant. The casts to narrower types such as ListView, TextView, FrameLayout, SwipeRefreshLayout and CheckBox are real downcasts, so I leave them alone. In the response handler, entity is typed as ApiResponse.Entity<UserVipDurationInfoAndList>. That makes entity.result already a UserVipDurationInfoAndList, and the cast before assigning to mEquityInfo adds nothing.

I only drop the casts that compile to no-ops and do not touch the surrounding logic. The null checks on result, entity and entity.result stay, as does the hasBuyNum branch. The fields' declared types should still be checked against View and UserVipDurationInfoAndList so the code compiles without the casts. Behaviour doesn't change, so no new test is needed. A build and the existing lint run should confirm the redundant-cast warnings are gone.